In PhoneOpeningAdapter's scaleItem, the comment above the alpha animator reads awkwardly. It starts with the bare parameter name "alpha" and ends with "to alpha.", which makes it look like a typo. It should say plainly that the opacity animates from its current value to the value passed in, so readers don't misread the behavior.

In scaleItem, two animators take explicit from and to scales for scaleX and scaleY. The third animator, for "alpha", is built with ObjectAnimator.ofFloat and given only the target alpha value. With one value, the animator starts from the view's current property value, so opacity goes from wherever it is now to the requested value. All three run together in an AnimatorSet with a duration of 200.

The existing comment is correct, but it uses the parameter name as an ordinary word and repeats it at the end. It reads like a sentence fragment, and the contrast with the scale animators, which do take a start value, gets lost. I'll reword it so it names the property and refers to the parameter as "the given one". This is a comment-only change, so there is nothing to test and no behavior changes.